When an image is shared from another app (ACTION_SEND or ACTION_SEND_MULTIPLE), the post screen should open with that image already attached. Today a shared image is ignored, and only gallery results passed from the home screen get picked up. Users expect a share to carry its image into the post.

In onActivityCreated, PostDescriptionFragment only calls handleIntent(launchIntent) when the launch intent carries the "extra_has_gallery_result" boolean and there is no saved state. A share from another app arrives with action SEND or SEND_MULTIPLE and probably without that extra. It therefore falls through to the else branch and never reaches handleIntent, so the image is dropped. I'll keep the same gate and widen it: read launchIntent?.action and also accept ACTION_SEND or ACTION_SEND_MULTIPLE. The savedInstanceState == null condition has to stay in place so that after a recreation the images come back from the bundle and are not added twice. I'll update the comment to say so. The log message still says "gallery result", which is slightly off for shares but harmless.

Whether handleIntent actually reads EXTRA_STREAM, including a list of them for SEND_MULTIPLE, still needs a look. So does whether the manifest declares these share filters on PostArtworkActivity. The test should resolve a SEND intent with an image/png content Uri to PostArtworkActivity, launch it, and check that the image is attached. Served by a test provider answering the display-name query and openFile, the test covers the name lookup and file read a share relies on.